The chat message adapter does not compile. Three spots refer to the wrong things: the adapter's helper field has a type that doesn't match what the face/GIF code expects, the tips row parses its JSON through an unrelated object, and the retract span is built with a constructor argument it shouldn't get. The adapter should build cleanly and behave as intended.

In the adapter, the field `chatHelper` is declared as `ChatHelper`, but it sits among the face and GIF state (`faceGroup`, `thumbSize`, `spacing`, `imageView`, `progressBar`). The object meant to go there is probably a `FaceGifHelper`, so I'll change the declared type and leave the field name alone. Callers of `chatHelper` still need a look to confirm they only use members `FaceGifHelper` provides. The video/voice tips branch calls `fromJson` on `loadingIds`, which looks like a collection of loading ids, not a JSON parser. The parse belongs on `JsonUtils.fromJson(message.getBody(), NewTipsBean.class)`. The existing null check after it stays, so when the body can't be parsed the row still returns the recycled view unchanged. `retractSpan` is built as `new RetractSpan(null)`. I'll switch to the no-argument constructor, which I expect `RetractSpan` to provide; I still need to confirm it does.

None of this changes any logic, so the main check is that the file compiles. Beyond that, a test should feed a valid tips body through the tips row and confirm it renders. It should also confirm that an unparseable body makes the row return early without a crash.